When the family-share invite page is opened by its route, with no protocol name or link passed in, the agreement line loses its default text. It should fall back to the built-in agreement name and link. Separately, a share-rights response that lacks share info or its mini-program part should not crash the page. It should be treated the same as a response with no default URL.

Right now onCreate assigns protocolName and protocolUrl straight from the intent extras. An extra that is absent therefore overwrites the field's default with null, and initProtocolClickEvent then builds the agreement text and link from nulls. The route launch sends neither extra, so it hits exactly this. The fix is to assign each field only when its extra is non-null, so the default stays otherwise. The assignment must still happen before initView and initProtocolClickEvent. I could default inside initProtocolClickEvent instead, but keeping the defaults on the fields leaves one source of truth. The counterpart activity elsewhere needs the same guard. A test should launch through the "beikejinggong://invite/family/share" route and check that the protocol TextView reads "我已阅读并同意《工地管理用户授权协议》".

In the share-rights callback, the code reads shareRightsBean.shareInfo.miniProgram.defaultUrl without checking the objects along the way. A null shareInfo or miniProgram throws. I'll null-check both before the TextUtils.isEmpty test. In this file the dialog simply won't open in that case. In the other activity the check is inverted, so a missing object falls into the existing inner_err toast and return. The comment that says the read has no null checks should be corrected too.